The static settings fields in LevelBuilder have names that do not match what they hold. The "music" preference lands in soundEnabled, the "sound" preference in tutorialEnabled, and the difficulty in selectedLevel. Blood/particles, replay, camera and the training dialog are just as confused. Code and tests that read these fields are hard to check. Each field should be named for what it means, with behaviour unchanged.

Today the game tests reset the level-list state with misleading fields. debugEnabled decides whether the training dialog appears. selectedLevel holds the difficulty. soundEnabled is the music switch and tutorialEnabled is the sound switch. fullscreenEnabled feeds BackflipGame's replayEnabled, replayEnabled feeds smoothCamera, and musicEnabled feeds particlesEnabled. The doc comment on defaults() already says the right thing ("no training dialog, Normal, no sound, replay or particles"), but the code under it reads like something else. In MainMenuActivity, the comment about music-player creation names soundEnabled when it means music. I am renaming the LevelBuilder fields so each name says what it holds: showTrainingDialog, difficulty, musicEnabled, soundEnabled, replayEnabled, improvedCamera and bloodEnabled. selectedDifficulty, which is set from screen size, becomes textureQuality.

This is a pure rename, so every value must move with its meaning and not with its old name. In this test, defaults() must still set all six boolean meanings to false and difficulty to 0. startShowsTrainingOrGetReady must still turn the training dialog on for the first open. For the second open it turns the dialog off and sets difficulty 1. Several old and new names overlap (soundEnabled, musicEnabled, replayEnabled), so I map each one carefully instead of doing a search-and-replace. Every reader also needs updating: BackflipGame, MainMenuActivity's preference loading, and the Settings and ControlsTest helpers. The existing assertions stay as they are, so a passing run shows nothing shifted: the training title, then "get ready" with the loading view gone.